The PIN login flow still reads the pending OTP reference from the global OtpDetailHolder singleton and builds its login extras on the fly. It should take that state from the LoginPinViewModel itself, just as the rest of the view model and fragment now do. Otherwise the PIN authorization call and the follow-up login may not see the same OTP reference and username as the rest of the screen.

Right now loginPinFlow passes OtpDetailHolder.otpDetail?.otpReferenceId as the reference to biometricRepository.authByPin in both branches: the boundDevice id path and the deviceUniqueReference path. On a successful status it calls getLoginExtraData() to get the username for login(). The view model itself is moving off the holder. It now reads otpDetail directly as pendingOtp, and the fragment reads viewModel.loginExtraData as a property. So this extension function is the odd one out and would read state that the rest of the screen no longer writes. The fix is to reference the view model's own otpDetail and loginExtraData and to drop the OtpDetailHolder import.

I also want to tidy Resource<Boolean>(it.status) to Resource(it.status), assuming the type still infers. I need to check that otpDetail and loginExtraData are reachable as members from this internal extension, and that biometricRepository (now AuthRepositoryImpl) still offers both authByPin overloads. Edge cases: a null boundDevice in the id branch still returns early, and a null otpDetail still passes a null reference. A test should check that authByPin gets the view model's OTP reference and that login() uses loginExtraData.username.